On the electricity fee payment screen, three things go wrong. If the initial account load fails, adding an account by hand (by account number or by meter number) crashes instead of showing the new row. Typing a lone "." or an amount starting with "." in the custom amount field is not cut back like "35.8" is, and can break the amount parsing. The one-tap pay total also shows float noise, for example 1.1 + 2.2 appears as "3.3000002". The screen should add accounts reliably, treat any decimal point in the custom amount the same way, and show clean totals.

On entry the activity sets payEleFeesAdapter to null and clears elelist, so the first successful account load builds the list through initRV. Both manual add callbacks, the one by user number and the one by meter number, call payEleFeesAdapter.notifyDataSetChanged() directly after adding the bean. When the load failed, nothing has built the adapter yet, so that call dereferences null and the screen crashes at the moment the user tries to work around the failure. The fix is for each add path to check for a null adapter, call initRV in that case, and otherwise notify as before. I'll also update the comment on the null reset so it names this second way the adapter gets built. The heating fee activity has the same flaw and gets the same guard.

In the custom amount watcher, the check for a point is number.indexOf(".") > 0. That only matches when a digit comes first. A lone "." or ".5" skips the truncation and reaches Integer.parseInt, which probably throws on that text. Changing the test to >= 0 covers a leading point. That exposes a second problem. setText(sub) re-enters the watcher with the shortened text, and then the outer pass still goes on to parse. For ".5" the shortened text is empty, so the outer parse would fail. So after setText the outer pass should return and let the nested call set eachpaymoney. The nested call sees either whole digits or empty text. Empty text goes through the existing empty-field branch, which uses choosepaymoney, so a lone "." leaves the field empty and the amount at that default.

The total is built by adding floats. Either the prepaid amount the user picked or the owed money is added to money in a loop, so binary rounding leaks into the button label. One option is to format the number only when it is displayed. I'd rather sum in decimal: wrap each operand's string form in a BigDecimal, add, and convert back to float. That keeps money a float for the zero check and the existing text, and matches the heating adapter, which is moving its sums to decimal too. BigDecimal needs an import in this activity if it isn't there yet. Going through the string form matters, because building a BigDecimal from the float itself would carry the binary error along. The zero test that greys the button still works, since a sum of zeros stays exactly zero.

Edge cases. A bean whose amount fails to parse is already skipped by the surrounding try/continue, and that stays. The manual add by meter number also hides llImput after adding, and that code runs after the new adapter guard, so it still runs. The nested setText call relies on the watcher not looping, and it doesn't loop, because the shortened text contains no point.

Tests should check that typing ".", ".5" and "35.8" gives an empty field, an empty field, and 35, with no exception. They should check that selecting rows of 1.1 and 2.2 shows a total of 3.3 and that 100 plus 23.5 shows 123.5. Finally, with the initial load made to fail, adding an account by user number and by meter number should each show the row without crashing, and a second add should go through the notify path.